The category adapter no longer compiles. Its mapping item's merchant name, logo URL, type, category ID and target category ID are nullable properties that Kotlin will not treat as non-null after the existing null checks. The project needs to build again, and each row should look exactly as before: merchant logo, merchant name, and the source and target category icons.

In onBindViewHolder the adapter checks each field of the mapping item for null (and, for the logo URL and merchant name, for a length above zero) before using it. It then reads item.merchantLogoUrl.length and item.merchantName.length, and passes item.type, item.categoryId and item.toCategoryId to calls that want non-null values, such as UiHelper.setCategoryIcon. The compiler refuses to smart-cast these. That is probably because they are mutable or otherwise non-stable properties of the mapping model, so a value checked a moment earlier is not assumed to still be non-null. The sibling CategoryMappingAdapter hits the same problem with merchantName. The neighbouring call sites in other files are being updated to renamed UiHelper, CurrencyFormatter and AccountUtils members at the same time.

I could copy each field into a local val or use ?.let. Both are cleaner, but they reshape every block. Adding !! at each use that needs a non-null value keeps the existing checks and control flow exactly as they are. The binding runs on the main thread right after the check, so the window for a value to change is small. The CategoryHelper().findCategory calls compile without change, so that parameter probably accepts nullable values already, but it is worth a look. A test should bind rows with a null or empty merchant name, a null logo URL, and a null type, categoryId or toCategoryId, and confirm that nothing throws and only the expected views are filled in.